The request/response web socket keeps its pending response handlers in a plain HashMap. Requests are registered from callers' threads, while responses arrive on the socket's callback thread, so concurrent access can corrupt the map or lose handlers. Access to the handlers should be thread-safe.

RequestResponseWebSocket maps each request ID of type T to a (String) -> Unit handler in responseHandlers, which is a bare HashMap. Handlers are added when a request goes out and are probably looked up and removed when OkHttp delivers a text message on its own reader thread. The class also takes a CoroutineDispatcher, so senders may run on other threads. Unsynchronized puts and removes from two sides can lose entries or break the map's internal state, and then responses are silently dropped.

The smallest fix is to wrap the map with Collections.synchronizedMap(HashMap()). That keeps the MutableMap type, so call sites don't change. ConcurrentHashMap is the other option, but it rejects null keys. T is unconstrained and could be nullable, so the synchronized wrapper is the cautious choice. Single get, put and remove calls become atomic. Any check-then-act sequence, or iteration over the map, still needs an explicit synchronized block on the map, so I still need to look at the rest of the class for those. A test should send many requests from several threads while responses arrive at the same time, and check that every handler runs exactly once.